The circle-index page lists (the common pages and the circle bar) are gaining a pull-to-refresh header. It sits as a header view in each ListView. Our circle-index tests read rows and counts straight off the list adapter, so they would now count the header and read it as the first row. The tests should keep checking only the real content rows. Expected row counts and titles should stay the same, whatever header the list carries. This keeps the tests meaningful as the page gains pull-to-refresh.

The tests in this class find a page's list through `list(tab, page)` and take its size from `list.getAdapter().getCount()`. `row(list, position)` fetches a title by calling `getView(position, ...)` on that same adapter. Once the pages carry a pull-to-refresh header, the ListView's adapter probably becomes a wrapper that includes header views. Then every count goes up by the header count and row 0 becomes the header, which has no `srp_item_title`. The new community tests elsewhere already deal with this: their `row` offsets by `getHeaderViewsCount()`. I want the same convention here.

I'll keep the fix inside the helpers rather than rewriting each assertion with magic offsets. A small `count(ListView)` returns the adapter count minus `getHeaderViewsCount()`. `row` adds `getHeaderViewsCount()` to the position. Every assertion that now reads `getAdapter().getCount()` switches to `count(...)`. That covers the first-page check, the next-page check, the circle-bar check, the font-update re-render check and the open-circle check. The expected numbers stay the same: 10, then 12 after paging, 2 for the bar. Using the live header count, not a hard-coded 1, keeps the tests correct if a list has no header or more than one. I'm not subtracting footer views, and it's worth a look whether any of these lists adds a loading footer that would inflate the count.

The paging test matters most. Fetching row 9 must still be the last real row and still trigger the next-page request. With the offset, `row(list, 9)` maps to adapter position 9 plus the header count, which is the last item as long as the footer question above checks out. The tests should pin down that the counts and the titles ("摄影综合 12", "圈吧：新人报到") describe content rows only.